Header setup in the view models passes bare numbers, 0 and 8, as the visibility arguments to CommonHeaderView. That hides what is meant: the left icon is shown and the right side is hidden. The calls should state this intent plainly and match the calls that already use named visibility values.

NearbyDetailVM builds its headerVm with CommonHeaderView(0, left icon string, 8, null, title). I read the first and third arguments as view visibilities, because other view models, such as MemberCardRechargeSuccessVM and CouponDetailVM, already pass View.GONE in that third slot. So 0 stands for View.VISIBLE and 8 for View.GONE. The literals work, but a reader has to know Android's constant values to see that the back arrow is visible and the right item is hidden. The project also mixes both styles.

I am replacing the literals with View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. This file needs an android.view.View import. The same cleanup goes across the other header-building view models, adding the import only where a file lacks it. Since behaviour is unchanged, compiling every touched file is the main check.